When the true airspeed calculation fails in "Get" mode, the caller silently receives a speed of 0 as if it were a real result. The user should see the error screen instead. After a failed calculation, the screen should show only the error message, not leftover text from an earlier run.

Today the catch block in the MENU_RAS handler sets Vi to 0. The "Get" branch then runs on Mode alone, so it rounds and converts that 0 and returns it with RESULT_OK. The calling screen cannot tell a failure from a genuine speed. A second problem is that st is never cleared at the start of the calculation. Each new message is appended to whatever the previous run left behind, so an error after a good calculation appears under stale text.

I will set Vi to null on failure and return the value only when Mode contains "Get" and Vi is non-null. Otherwise the code falls through to the normal result screen with the error. This needs Vi to be a boxed Float, which I should confirm in its declaration. A sentinel such as 0 or a negative number could collide with real input, so null is clearer. It also matches the W return in NTS, which gets the same treatment. I will reset st to an empty string at the top of the try block.

The Vist test should assert that the output is exactly the error text, not just that it ends with it. A "Get"-mode failure should open the result screen and should not finish the activity.